On the seller's live order card screen, the app can crash after a cancel-style action when the server sends back no data object, because the failure path calls showMsg on it. Separately, if the search request fails, the pull-to-refresh spinner keeps spinning forever. Both failure paths should leave the screen usable and stable.

In three response callbacks, the code checks `data != null && data.isSuccess()` and otherwise falls into a plain else that calls `data.showMsg()`. The first one is the cancelBySeller handler. The other two are similar handlers, one of which sends a cancel MQTT message before reloading. When the response parses to null, that else branch dereferences null and throws. I am narrowing each else to `else if (data != null)`, so a null response only skips the toast. It is the smallest change that keeps the existing success and error-message behaviour. Showing a generic toast for null would be friendlier, but it adds new text and is not needed to stop the crash.

In the searchPZData error callback, only the loading dialog is hidden. The swipeRefreshLayout is never told to stop. I am calling `setRefreshing(false)` there, guarded by `thisViewActive()` so it does not touch views after the fragment is gone. The response path probably already stops refreshing, and that still needs a look. A test should cover a null response on each action with no crash and no toast, and an error on the search call that stops the spinner.